In CounterIncrement, incrementIfPresent packs a map update into a conditional expression. Its result for a tracked operator is whatever the counts update returns. It should always return unit, bump only tracked counts (4 becomes 5), and read plainly.

The method currently has one ternary. If counter$.keys().g(op) holds, it stores 1 plus the current count through counts().b and returns that call's result. Otherwise it returns R.o_2.a, which is unit. Using the update as a value makes the side effect hard to spot. It also ties the tracked-case return to counts().b's return value, which the comment never promises. I expect that update returns unit anyway, so the visible result should not change, but the code should not depend on that.

I will use an if for the update and always return R.o_2.a. I considered keeping the ternary and discarding the update's value, but that is still an expression used for a side effect. Callers through a(Object) probably ignore the value, but that needs a check. The lookup and the arithmetic on R.p_2 stay as they are.

A test should cover two cases. A tracked operator with count 4 ends at 5 and returns unit. An untracked operator returns unit and gains no entry in counts.